Every Robolectric activity test currently starts the fake home server itself with AppDriver.startServer() and stops it by hand in an @After method. That boilerplate repeats across many test classes and is easy to get wrong. Server setup and teardown should be declared once per test class and handled for every test.

Right now LandscapeControlTest and the other activity tests call AppDriver.startServer() inside each test method. That method throws a checked exception, so every test has to declare throws Exception. Each class also has an @After stop() that calls AppDriver.server.stop(). The start and the stop sit in different places, so a new test can easily forget to start the server, and the same lines are copied into every class. A JUnit ExternalResource rule that AppDriver hands out through homeServer() puts start and stop together. Each class then declares one @Rule field, and the test methods no longer need throws Exception.

The landscape test has an ordering question. It calls RuntimeEnvironment.setQualifiers("+land") inside the test, and with the rule the server is already running by then. That is probably fine, because the server should not depend on screen qualifiers, but it needs checking. AppDriver needs the new homeServer() method. Its before() should probably wrap the checked exception from starting the server, and its after() should stop the server. All the activity test classes need the same swap. The existing tests then confirm that the server is up before each test runs.